The hot list screen's title reads the category name followed by "热卖榜". Elsewhere in the app this list is probably called "热销榜", so users see two names for the same screen. The title should read the category name followed by "热销榜".

HotListActivity sets its toolbar title in initToolbar. It takes the "name" extra from the launching intent and appends the fixed suffix "热卖榜". The class comment uses the same wording. The fix only touches wording: I change the suffix to "热销榜" and update the comment to match. The gid and name extras, the back button and the paged loading through GuessYourLoveAdapter stay as they are. A string resource would be cleaner, but the title is built inline here and the change only needs to fix the text. I still need to search for any other place that shows "热卖榜" so that no copy of the old wording remains.

A test should start HotListActivity with a known "name" extra and check that the title view reads that name followed by "热销榜". The AppTest base class is gaining helpers for this: root to get the decor view, click, and opened to check which activity was started. With opened, a test can also follow the path that launches this screen and confirm the intent carries the name that ends up in the title. One edge case is when no "name" extra is passed. getStringExtra then returns null, and the title reads "null热销榜". That happens today too, and this change leaves it as is.